Device-state helpers such as the tablet check are written as Java-style getters, for example getDeviceIsTablet() and getWindowManager().getScreenSize(). Call sites would read better as Kotlin properties. Callers like the nutrition info screen should use the property form, and their behaviour must stay exactly the same.

In NutritionInfoFragment, the header image is chosen by calling getDeviceIsTablet(), which is imported from com.beltelio.presentation.common. On a tablet it loads imageTabletResId, and otherwise imageHeaderResId. The card layout code uses the same getter style through the extensions package for the tablet check, orientation, window manager and screen size. In Kotlin these read more naturally as extension properties, and the helpers are being converted to properties across the module. Once the old getter names stop existing, this fragment has to follow, or it will not compile.

The fix here is only at the call site. I import deviceIsTablet from com.beltelio.presentation.common and use it as a property in the Glide load, and the condition stays the same. I'd leave a deprecated getter alias out, since a clean rename keeps a single spelling. The property should be computed on each access, as the function was, so rotation or configuration changes behave as before. That needs a look where it is defined. Other callers across the project still need updating. A test should pin down that tablets get the tablet image and phones get the header image.